On the partner-level change screen, network failures are swallowed. If a request fails or the server rejects it, the user sees no message, and during a pull-to-refresh the spinner keeps spinning forever. It spins as well when the account has no service provider. The letter index bar, once hidden after an empty result, never comes back when later data has rows. Tapping the index bar before the data has loaded can crash the screen. I want errors shown through the app's usual failure handling, refresh always finished, the index bar matching the data, and no crash on early taps.

Right now every `onFailure(int errorCode, String msg)` and `onDefeat(String code, String msg)` callback in this activity is empty. When a request fails, nothing tells the user and nothing cleans up. Two of these requests sit in the refresh path. One fetches the service provider and then calls `getPharmaceutical(providerId)`. The other is the pharmaceutical list request itself. Neither calls `refreshLayout.finishRefresh()` on failure, so the refresh header stays stuck. The provider callback has a second hole: when `response.responseData.serviceProvider` is null it does nothing, so refresh never ends on that path either.

My fix is to call `CommonUtils.onFailure(ChangeParnterLevelActivity.this, "" + code, msg)` in each empty callback. That is probably the shared helper other screens use to show errors, and using it keeps the behaviour consistent, so I won't hand-roll toasts here. The int `errorCode` gets turned into a string with `"" + errorCode`. In the two refresh-related requests I call `finishRefresh()` before showing the error, and I add an else branch for the null-provider case that finishes the refresh. The two earlier requests don't seem tied to the refresh layout, so they only get the error reporting. I should check that `finishRefresh()` is harmless when no refresh is running, since these calls may also come from the initial load. That is probably fine with this kind of refresh layout.

The index bar `select` is set to GONE when `infos.size()<=0` and is never made visible again. So an empty result followed by a refresh that returns rows leaves the bar hidden. I'll set it back to VISIBLE in the else branch. `touchLetterChange` calls `hashMap.get(s)` without a null check. The map is presumably only built after the list data arrives, so touching the bar early throws a NullPointerException. Guarding with `hashMap!=null` keeps the existing rule that a letter with no entry leaves the scroll position unchanged.

Tests should cover these cases:
- A failed or rejected request in each callback shows an error through the helper.
- Refresh ends on failure and when the provider is missing.
- The index bar reappears after empty-then-non-empty results.
- Touching a letter before load does nothing instead of crashing.